When I type quickly in the change-username screen, the availability indicator can show the result for a name I already replaced. A slow reply for an older name can overwrite the newer one, and the old answer stays visible while the new check runs. The indicator should only reflect the name currently entered.

Right now each valid name builds a CheckUserNameReq and sends it through repository.api.checkUserName with DefaultTransformer. The UsernameCheckObserver gets every reply no matter which name it was for. Nothing cancels or ignores older requests. If replies come back out of order, the last one to arrive wins, even when it belongs to a stale name. Also, until any reply arrives, the indicator keeps showing the verdict for the previous name. I don't want to track and dispose the previous subscription by hand. The simpler fix is to drop stale results at the point they arrive. Each request captures its own `name`, and the activity keeps the current `userName`, so filtering on `name.equals(userName)` lets through only replies that still match the text. Before sending, I call setLoading(false), as the locally-invalid branch does, so the name is marked unavailable while the request is pending.

The filter only acts on emitted values, so errors probably still reach the observer. I should check whether an error for a stale name could still change the UI. If the user types a name, changes it, then types it again, replies for that name are accepted again, which is correct. A test should complete two checks in reverse order and assert the indicator matches the latest name. It should also check that the indicator is marked unavailable while a check is pending.